Avatar and icon loads across the app pick a display mode with a bare number, for example 3 for a circular crop. No one can tell what 3 means without opening the loader. Call sites should state the mode by a readable name so reviewers can check them and cannot mistype a number.

In this holder's bindData, the comment author's portrait loads with GlideImageLoader.displayImage(3, ...), using ic_circle_replace as both placeholder and error image. I read the 3 as the circular mode, but that meaning lives only inside the loader. The same literal repeats in many comment, live and profile holders, and a 7 (probably center-crop) appears in the short-video holder. I will give the loader named mode constants, starting with MODE_CIRCLE, and pass those names instead of the numbers. I am not switching to an enum because the loader's int parameter stays as it is, so every call behaves the same as before.

In this file the call changes and nothing else does. GlideImageLoader is probably imported here already, since the class is called directly. Files that only use ImageLoadUtils.loadImage need the GlideImageLoader import added. A test should check that MODE_CIRCLE equals 3, so a constant with a different value cannot quietly change how images render.